The delegate classes, starting with the add-bankcard screen, assign the result of findView straight to typed widget fields. That no longer fits how findView returns views, so the screens must obtain their widgets with the right types and the project must keep building.

In AddBankcardDelegate.initView the fields ownerNameInput, cardCodeInput, cityText and subBranchInput take the result of findView without a cast. This only works while the compiler can infer the return type from the field being assigned. The lookup in BaseDelegate probably now hands back a plain View, or inference is no longer reliable, so each call site has to say which widget type it expects. I'll put an explicit cast at every assignment. The same fix is needed in the other delegates: ChangePassword, AddAddress, AccountWithdraw, the pay-password delegates, VerificationLogin, and the getToolbar overrides.

Each cast moves a type check from compile time to runtime, so it has to match the real layout. Some ids don't match their types by name. et_card_city is cast to TextView, and rl_default_bankcard to FrameLayout, so those layout files still need a look. A test should inflate each delegate's layout and run initView to confirm that no ClassCastException is thrown.